The test-side Context that keeps everything under a temporary folder is called b_2, and every test that needs a Context builds one through that name. The name says nothing about what the class does, so anyone reading a test like "the home place saved through one b_2 is read by a new b_2 on the same folder" has to open the class to learn what it is. The class should have a name that describes a Context rooted at a folder. Every test that uses it, and any test names that mention it, should read clearly.

The class lives in the android.content package. It subclasses Context, takes a File directory, and keeps a map of FilePreferences. Its doc comment says preferences persist as one properties file each under prefs/, databases lie under databases/, and files lie under files/. Most of the tests use it the same way. They build a fresh instance on the same temp directory to show that data written by one instance is read back by another, as happens across a restart. That covers PreferencesTest, LanguageChoiceTest, SettingsStoresTest, ThemeChoiceTest, WeatherClientTest and LicenceCheckerTest. The only problem is the name b_2. It is unclear and tells the reader nothing, and it even leaks into a backticked test name.

I am going with FolderContext because it matches the doc comment exactly: a Context rooted at a folder. I could name it after what it mostly gets used for, something like a preferences fake. That would undersell it, though, since it also serves databases and files. LiveTvTest also uses it as the composition's local context, not just for preferences. The rename is purely mechanical. The constructor signature, the private dir property, the preferences map and the applicationContext override all stay the same. No behaviour moves, so the existing assertions remain the real check.

Since the class is declared under the name b_2, I rename the class and move its file to match. Then I update every import of android.content.b_2 and every call site. In PreferencesTest, the first test's backticked name mentions b_2 twice, and I reword it to say FolderContext. Because that name is a string, the compiler will not catch it. Beyond the files I am already touching, I still need to search the whole test tree, and any other source set that might share this class, for the old name. Leftovers there would be compile errors, or stale text in a test name or comment.

No new test is needed, because nothing changes in behaviour. The existing tests already pin down what matters. A value saved through one instance is read by another on the same folder. Each preference type reads back as its own type. Removed and cleared keys are gone. Values that no longer parse fall back to defaults. The DisplaySizeStore size survives clearing its in-memory state. If all of these compile and pass under the new name, the rename is complete.